The About screen reached from the Me tab has a language row in its layout, but it does nothing today. The list shows no entries and tapping it goes nowhere, so users cannot reach the language chooser from About. The row should show its entry like the official-data and version lists do, and tapping it should open the language selection screen.

In activity_about_mehome, lv_offical_data and lv_version are bound through @BindView, and lv_version gets a VersionItemClick listener in the setup code. The language list is never bound. Its view is probably already in the layout under R.id.lv_language, but nothing holds a reference to it, gives it an adapter, or handles clicks. To match the other rows, I'll add an @BindView field for lv_language. Next to the lv_version listener, I'll give it a LanguageAdapter built with the activity as context, and a LanguageOnItemListener. That listener is an inner class in the same style as VersionItemClick, and it starts activity_language_choose. I'm keeping one adapter and one listener for this row rather than folding language into the version list, so each list handles its own clicks. I still need to check that LanguageAdapter exists and what its rows look like.

A test should open About, click item 0 of lv_language, and assert that the next started activity is activity_language_choose, and that this activity can be set up from that intent. The same test also covers the official-data rows and the app-update flow.